Saving an object that holds a SavingSize through Java serialization fails today. Its display rectangle is an Android Rect, and Rect is not Serializable, so writing it throws NotSerializableException and nothing is saved. The same problem affects the signature watermark position, which is an Android Point. These settings, including the rectangle and position values, should serialize and restore correctly.

SavingSize implements Serializable, but its photoRect field is a plain android.graphics.Rect. Default serialization walks every non-transient field, reaches the Rect, and throws NotSerializableException. One option is to replace the field with a serializable wrapper or four int fields. That would mean changing every caller that reads photoRect and the copy constructor, which does new Rect(other.photoRect). Instead I keep the public field as it is, mark it transient, and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes the four sides as an int array. readObject reads the array back and builds a new Rect. Writing an array rather than four raw ints lets a null photoRect go through as null, because nothing shown guarantees it is always set. The serialized form changes, so streams written before this change probably cannot be read back. That needs a look if any are persisted.

SavingSignatureX has the same problem with its Point position. There I mark it transient and write x and y as ints next to the existing readObject. A test should round-trip SavingSize with a non-null rect and with a null rect, and SavingSignatureX with a position, then check that the sides and coordinates come back equal.